The download-folder setting shows a wrong default location. It reads something like "/Download/Anime247", a bare relative-looking path that does not match where downloads actually go on the device. The summary should show the real default folder so users know where their episodes end up.

Right now the "folder_download" preference builds its default with File(Environment.DIRECTORY_DOWNLOADS, "Anime247").absolutePath. DIRECTORY_DOWNLOADS is only the name "Download", not a storage path. So absolutePath resolves it against the process working directory and yields something meaningless. That string goes straight into the summary. Worse, it probably differs from whatever path the download code really uses. The fix is to compute the default from the Context in one shared place, DownloadPathHelper.defaultPath(requireContext()), and use that here.

I prefer a shared helper over just swapping in Environment.getExternalStoragePublicDirectory here. Inlining a call in this fragment would let the settings screen and the downloader drift apart again. The public-directory API is also deprecated on newer Android versions, so the helper can pick the right location per Build.VERSION. Once this is done, the Environment import is unused and goes. I still need to point the actual download code at the same helper. A test should check that defaultPath returns an absolute path under real storage and that the preference summary equals it.